The compass touch handlers compute a rotation angle on finger-down and then discard it. That dead code adds noise and compiler warnings without affecting behaviour. Please tidy these handlers, and the banner sizing code, so only meaningful work remains and behaviour is unchanged.

In both touch handlers inside CompassTouchListener, the ACTION_DOWN case computes a local degrees value from atan2 of the touch offset from the centre and then breaks. Nothing reads that value, so the case does nothing. Only ACTION_MOVE actually updates the angle, for example compass.currentAngle in the second handler. I'm deleting the ACTION_DOWN cases outright rather than wiring the value into the compass. Using it would change how a press behaves, and this is meant as cleanup. A down event will now fall to whatever the switch does for unmatched actions, which I still need to check, though probably nothing.

Alongside this, AdRunnable has similar dead weight. It has unused presetSize and adUtil locals and their imports, plus redundant float casts and an (int) 50 cast. Java's implicit widening gives the same arithmetic, because each division already has a float operand on the other side. A test should pin down that drag rotation still reports the same angle. It should also check the banner height example in the comment: width 392 gives 61.